SemanticsLambda in app.ui7 types its receiver as the opaque j2.w_2. That hides the fact that it works on a Compose semantics receiver, and it does not match the other semantics lambdas in the project. Its parameter should read as the real Compose SemanticsPropertyReceiver type, while its behaviour stays the same.

SemanticsLambda extends kn.r_2(1) and implements Function1 over j2.w_2. Its invoke switches on variant, and the branches visible here all forward the value to j2.u_2.a. The class comment says every variant does this, so the shared instances differ only in their variant number. The only issue is the unclear name j2.w_2. Sibling files are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver for the same role, so this class should match. That lets callers pass it wherever a semantics block of that type is expected.

I will change both the Function1 type argument and the invoke parameter, using the fully qualified name as the file already does for j2 references. The when body and the kn.r_2 base stay as they are. I still need to check that j2.u_2.a accepts the Compose receiver type and that callers of the companion instances compile. A test should pin down that every variant still forwards its receiver to u_2.a unchanged.